The credit-rating list adapter still imports BaseQuickAdapter, LoadMoreModule and BaseViewHolder from the com.velvora.library.adapter package. The rest of the module is moving to the com.chad.library adapter library. This file should resolve against the same adapter package as its sibling screens, so the module compiles against one consistent adapter library.

This adapter in e.a.d.c.o.credit binds EntCreditRatingEntity rows and brings BaseQuickAdapter, LoadMoreModule and BaseViewHolder in from com.velvora.library.adapter.base. Neighbouring adapters and activities are being pointed at com.chad.library.adapter.base. Some already import com.chad's BaseQuickAdapter, and the activities are narrowing provideAdapter to concrete BaseQuickAdapter<Entity, BaseViewHolder> types. If this file stays on the velvora package, its types probably won't match whatever its hosting screen expects, and the build either fails or carries two adapter libraries.

The fix is only to repoint these three imports at the com.chad equivalents. The class, base-type and method names stay the same, so the class body should need no edits. I still need to check that com.chad's LoadMoreModule and BaseViewHolder match how this adapter already uses them. The host activity's provideAdapter return type should probably be narrowed like the others. There is no runtime behaviour to test. The build compiling, and load-more still appending rows, is enough.